The property that reports which brand the o2o features run under (PX, Family, Cosmed or none) is named after coupon configuration. That name misleads anyone reading the code that picks web containers or member-menu layouts. The name should say what the value is: the brand identity.

Right now AppConfig exposes a getter called couponConfig. It returns a ZoneKind from SourceTypeResolver.invoke(), and its own doc comment already calls that value the brand identity. getMemberDisplayLinkType() just passes it through. Callers use it to decide brand-specific behaviour. PxWebMemberCustomLinkUrlDeterminer checks it against ZoneKind.PX, BrivaNorEventObserver checks it against ZoneKind.COSMED, and WebApiClient keeps a lazy copy behind getCouponConfig(). None of these is about coupons. Adding a new alias and keeping the old name would leave the misleading name in use, so I'm renaming it everywhere.

The rename covers the AppConfig property, the return expression of getMemberDisplayLinkType(), the two comparisons, and WebApiClient's private lazy field and its public getter. Any other callers of couponConfig or getCouponConfig() across the project still need a search so nothing stays on the old name. The BrivaNorEventObserver comment still talks about the coupon config and probably needs rewording too. Behaviour doesn't change, so what matters most is that the project compiles. A test could assert that brandIdentity and getMemberDisplayLinkType() return the same ZoneKind.